The uploaded-document history on the article imitation and copy-writing screens loses entries. If a user uploads a document before opening the history dialog on that visit, the saved list is overwritten with just the new uploads, and documents kept from earlier visits are gone. Uploading should add to the history that is already saved: newest first, still capped at five, and still deduplicated by name on the copy-writing screen. The tests should cover a user who arrives with history already saved and check that the earlier entry survives.

In `ArticleImitationActivity`, after a document is read, a `HistoryFileInfoBean` is built and inserted at index 0 of `historyFiles`. The list is trimmed to five and then saved. By its own comment, `historyFiles` holds only what was loaded the last time the history dialog opened, and it is empty before that. So on a fresh visit where the user uploads before opening history, the save writes a list of just the new uploads over whatever was stored. `DocCopyWritingActivity` has the same shape. It dedupes by file name against `historyList`, and that field is probably just as stale, so the name check can also miss entries that are saved but not yet loaded.

The cause is that the in-memory field is treated as the source of truth when the stored list is. I will re-read the stored list with `Utils.getHistoryFileList()` at the point of adding, in both activities, and then insert, trim or dedupe, and save. I prefer this to loading the list once in `onCreate`. Re-reading right before the write keeps the code correct however the dialog and the upload paths interleave, and it needs no assumption about when the field was last filled.

The existing tests never caught this because they start with no stored history, so an overwrite looks the same as an append. I will add a small helper in `ArticleImitationTest` that stores one earlier document through `Utils.setHistoryFileList` before the user acts. The list it stores has to be a mutable `ArrayList` wrapping the singleton. The activity now takes the stored list and calls `add(0, …)` on it, so an immutable list would throw instead of exercising the fix.

In the imitation test I seed "调研报告.txt" after granting the storage permission and before the first pick. The history dialog should then hold three rows. "范文二.docx" stays at position 0, the earlier document sits last at position 2, and clicking row 1 still restores the first sample's text. That pins both the ordering and the preservation. In the copy-writing test I seed the same name before the activity opens. After one upload, the history list should have two entries rather than one. That shows the upload was appended to the saved history, and the seeded name differs from the uploaded one, so dedupe does not collapse them.

Edge cases I keep in mind: the five-entry cap still drops index 5, and with real prior history that is now genuinely the oldest saved entry, not just the oldest from this session. The copy-writing dedupe still neither moves a duplicate to the front nor replaces its content; I am only making it compare against the stored list. If the getter can return null on a first install, both call sites would need a guard, so that still needs a look. Tests for the later flows in these files should keep passing once the seeded entry is accounted for in the counts.